The new watchlist screen needs two things from its row model that it does not have. Some instruments, options for example, have a list code that differs from their internal code, and the row has no place for it. The row also cannot say that the company has an upcoming event such as earnings or a dividend. Separately, when the user has no right to see a quote, the row must show no stale prices, changes, volumes or ratios. For US stocks this includes pre- and after-hours prices, and it applies equally to US OTC stocks.

The row model today holds the price, the change, the change-ratio fields, the volume and turnover strings, and the pre/after-hours price and change fields. It has no field for a display code that differs from `m_code`, and no company-event marker, so I am adding both. It also has no single routine that empties a quote when a market-data permission is missing. The new adapter and repository probably need to clear rows in several places depending on market, which is why I want the clearing in one spot. I am making three methods, each building on the one before. The base clear zeroes the numeric quote fields. It sets `m_cje`, `m_cjl` and `m_msgs` to empty strings and `m_sz` to "0". The US variant also zeroes the three pre/after-hours fields. The OTC variant for now just delegates to the US variant, so the call site stays distinct if OTC rules diverge later.

The methods take the stock as a parameter instead of acting on `this`. That matches how the callers hold rows. It is slightly odd, and I will keep it consistent across all three. The sort comparator parses `m_cje`, `m_cjl`, `m_sz` and `m_msgs` with toDoubleOrNull. A cleared row therefore has no value for turnover, volume or `m_msgs` and sorts last, while `m_sz` and the numeric fields sort as 0. A test should check that each variant resets exactly its fields. It should also check that `m_sz` becomes "0" and the other three strings become empty, and that the US variant also resets the pre/after-hours fields.